When an initial-record run fails partway, its definition stays stuck as "in progress". If listing the URLs throws, or reading the listed file fails, every later request for that define is refused with "已经开始初始化, 请勿重复点击" until the service restarts. Two requests arriving together can also both be accepted for the same define. A failed run should free its define once any work already handed out has finished, so a retry can start. Only one run per define may be accepted at a time. Parse-error logs should also show the offending line, not null.

In both initRecode and initRecodeTimer, the method first returns "已经开始初始化, 请勿重复点击" when the define is already running. It then builds a fresh threadKeyMap, registers it with threadMap.put, sets up an empty urlTaskCountMap entry, starts the watcher if none runs, and spawns a thread that calls instance.list and then doInit. The check and the put are separate steps. Two requests for the same threadMapKey can both pass the check, and the second put silently replaces the first registration while both runs go ahead. Using putIfAbsent and returning the same "already started" message when it finds an existing entry closes that gap. It also keeps the existing early check for the common case.

The stuck state has two causes. First, if instance.list throws inside the spawned thread, the thread dies before doInit. Nothing then removes threadMapKey from threadMap or urlTaskCountMap, so every later request for that define is refused. Rather than writing separate cleanup in each spawned thread, I catch the exception around list, log it with the define id, and pass a null path to doInit. The comment in doInit's finally already says a null path means nothing was listed and no delete is tried. I still need to confirm that the read inside doInit fails on a null path and so lands in its catch.

Second, the catch in doInit for a file read failure only logs and alerts through MonitorUtil. The key is released only on the normal path after a full read, so a failed read leaves it registered for good. I must not just drop the key, though. Batches already submitted to the pool still run and release their entries in urlTaskCountMap. Removing the key under them could break their bookkeeping, and it would let a new run for the same define overlap the old one. So in the catch I wait, sleeping 100 ms between checks, until urlTaskCountMap.get(threadMapKey) has no keys left. Then I remove the key from urlTaskCountMap and threadMap, matching what a full read does. The urlTaskCountMap entry is created before the thread starts, so get should not return null there. An interrupt during the sleep is printed and the loop keeps waiting. Once threadMap empties, the watcher should also wind down, since it clears its own flag then.

A smaller fix sits in the same method. When JSONObject.parseObject fails, the log prints record, which is still null at that point, so the message never shows the bad input. Logging the raw line d instead makes these errors traceable.

A test should pin down that a define whose listing throws, and one whose listed file cannot be processed, can both be requested again afterwards. The second request should be accepted rather than answered with the "already started" message. An undefined path variable in the listing template is probably enough to make list throw. It also helps to assert that two near-simultaneous requests for one define yield exactly one acceptance.